On a medium-width screen (around 700dp wide), opening the modal navigation drawer from the top app bar works. Once it is open, though, the drawer's own "Navigation drawer" button does not close it. Pressing that button should dismiss the drawer so users can get back to the content without picking a destination.

The restart lambda NavigationHostContent re-invokes a navigation host for a route. Kind 0 is documented as the "bar host" and any other kind as the rail host. At medium width, kind 0 really renders the modal drawer's sheet through navigationBarHost, so the comment is misleading, and I should update it to say so. The real problem is probably in how the sheet's own "Navigation drawer" button is wired. I will check that its click toggles the shared drawer-open state rather than being a no-op or reopening the drawer. The top app bar has a button with the same label, and it probably has to keep working.

The regression test runs under the w700dp-h900dp qualifier. It opens the drawer from the app bar and checks that the screen starts with "OSHI" followed by "[Navigation drawer]". Clicking "Navigation drawer" again then hits the drawer's own button, since that one now comes first on screen. After that second click, the test asserts that "OSHI" is absent and that the screen starts with the button followed by "[Upload] (selected)". The expanded-width permanent drawer test should stay as it is.